GMVActivity keeps its period selector in a field called psv. The abbreviation says nothing about what the field holds, and the same habit of cryptic short names appears in other screens of the daily report app. The field should have a descriptive name so the activity reads clearly. Behaviour, layout and the order in which the selector is built must stay exactly as they are.

Today the field is created in loadRightButton as a PeriodSelectView, with width 200 and height 600. It sits 210 px in from the right edge of the screen. loadView then adds it to mainView. The existing comment already warns that loadRightButton has to run before loadView, or a null gets added. That ordering is delicate, but fixing it would be a behavioural change. This task is only about naming, so I leave the order and that comment as they are.

I am renaming psv to periodSelectView, which matches its type. The field is private, so the only places that use it should be its declaration, the creation and setLayoutParams calls in loadRightButton, and the addView call in loadView. I still need to search the class for any other reference I might miss. The compiler will catch any leftover use of psv. No test checks a private field name, so the real check is a build plus a manual look that the selector still shows at the same position. The same cleanup is happening in other activities, for example stsv and v1 through v6.